Some repository screen tests check internal details and not what the user sees. The header test reads only the stars count from a single view. The languages sheet test only counts topic adapter items, so it still passes if topics never render. The tests should assert the visible text: the watcher, star and fork counts together, and the topic names as displayed.

Right now the repo header test reads the stars TextView by id and compares it to "2". The languages sheet test asks the RecyclerView adapter for its item count and expects 3. Neither shows that anything reaches the screen. The adapter count in particular holds even if the topics recycler has no working layout manager and draws nothing. That gap matters because the sheet sets its FlexboxLayoutManager on recyclerTopics, and I am moving that into onCreateDialog next to the other findViewById calls, dropping the onViewCreated override. A count-based test would not catch it if that move broke rendering.

So both assertions should go through the existing texts() helper. The header should contain "Watchers\n1\nStars\n2\nForks\n0\n", which pins the labels, the order and all three counts at once. The topics recycler should contain "android\nkotlin\nexample", which only passes if the items are actually laid out. In the users test I will also assert that the first tab reads "Repositories(1)", so the tab title is checked as visible text too.